The acknowledgement handlers in T7PKeyConfigSetMgr and the other GAIA data managers name their incoming packet `request`, even though it is a reply from the device. The listener callbacks name their byte arrays `bean`, but they are raw payloads. These misleading names make the data flow hard to follow. Parameter names should say what the values really are.

In T7PGAIADataManager, the abstract `receiveSuccessfulAcknowledgement` and `receiveUnsuccessfulAcknowledgement` take a `T7PGaiaPacket` named `request`. That packet is built from bytes received from the device, so it is a response. T7PKeyConfigSetMgr copies that naming in its override. Its `HandleCallBackListener` methods take a `byte[] bean`, but T7PGaiaPacket keeps the real bean and passes listeners only its `payload` bytes. I want to rename rather than restructure. Java overrides match on signature, not parameter names, so renaming is purely cosmetic and carries no binary or source compatibility risk for implementers of the listener.

To keep the terms consistent, I apply the same renames in the base class, in T7PInfoMgr's overrides and listener, and in the T7PGaiaPacket constructor's local variable. That local is currently called `packet` even though it holds a T7PDataBean. I leave behaviour alone, including the empty unsuccessful handler. A test only needs to confirm that everything compiles and that callbacks still receive the same payload bytes.